The order tests carry their own copies of helpers that other job tests also carry: making a logged-in member, adding a selected cart line, opening Paging's personal tab, checking the next started screen, keying a payment password, finding a view by its text, and pulling the order list to refresh or load more. The copies drift apart; mobile numbers are even made by different rules in different classes. I want each of these steps defined once and shared by all shop tests, with the order tests using them, so a fix in one place reaches every test and the tests stay short.

Today OrdersJobTest does everything by hand. member() calls shop.newMember with "139" plus System.nanoTime() % 100000000 and sets IApplication.memberId at the end. order() writes a cart row field by field. openOrders() builds Paging with an UpdateResultMode whose status is "false", clicks img_personal, checks that the tab tag is "release" and then builds PeopleCenter. After the share click and after the short-balance and WeChat payment clicks, the test reads the next started activity from the application or from the detail screen and compares the class name. The password is typed with a loop over getBtn(), where '0' maps to index 9 and any other digit d maps to d - '1'. star() and button() each search the decor view with findViewsWithText, and pull() fakes a drag on the PullToRefreshScrollView with MotionEvents. LoginJobsTest and CartPayJobTest hold near-copies of the same steps, and their phone prefixes differ: 139, 136, and a 15000000000 base.

The cause is plain duplication. Each test class grew its own helpers. Because ShopTestCase is the shared base, the helpers belong there, and OrdersJobTest should only call them. I'm moving newMobile, login, cartRow and personalTab into ShopTestCase, along with the intent check, the screen-by-text lookup, the password keying and the pull gesture. personalTab returns the ActivityController, so openOrders takes .get() and LoginJobsTest can still drive the lifecycle.

Some shapes need care. The intent check has two sources: WXEntryActivity after the share click comes from the application, while YueBuzuZF and PayActivity come from the detail activity. So the shared nextIntent takes the activity to read from and the expected class, with null meaning the application, and it returns the Intent so callers can check extras like "diff" in bd1 and "list". LoginJobsTest's next() takes the same leading argument for that reason. The keying helper takes the dialog and a digit string. The wrong-password case used to press getBtn()[0] six times, which under the same mapping is "111111", so it becomes an ordinary call instead of a special loop. star() and button() keep their own names, since the casts and the getParent() step are particular to this class, but the text lookup itself moves to the base.

On the member, login() makes the member with a fresh mobile and sets IApplication.memberId right away rather than last. That looks harmless, since changeBalance and the address insert go straight to the server table and probably don't read IApplication. The mobile rule changes too: 13000000000 + nanoTime % 1000000000 always has eleven digits. The old "139" + nanoTime % 100000000 could come out shorter when the remainder was small. The one shared rule also stops two classes from drawing from separate ranges under separate rules.

cartRow takes memberId and isStore explicitly. The orders test passes "0" for express delivery, matching the old row, and CartPayJobTest will need to pass its memberId now that the helper no longer reads a field. Once the helpers move, the OrdersJobTest imports for SystemClock, MotionEvent, View, UpdateResultMode and PullToRefreshScrollView go unused and should go. Intent stays, because the returned intents are still held in variables. pull() probably still has callers in this class, so the base version must keep the same rule: scroll to the bottom and drag up for a negative dy, or to the top and drag down otherwise.

Behaviour should not change: the same toasts, the same finishing checks, and the same intent classes and extras. Running OrdersJobTest, LoginJobsTest and CartPayJobTest should pin that down. The payment-success path confirms that the digit mapping was carried over exactly, the wrong-password path confirms the "111111" equivalence, and the balance-short path confirms that nextIntent reads from the detail activity and not the application.